Widgets that receive ticks from WeakHandler implement its callback under several different interface names: MessageListener, BackTopListener, Callback and MessageHandlerCallback. They should all use one consistently named callback interface, so the handler contract is clear and future widgets do not pick yet another variant.

DynamicFlashSaleWidget extends RoundLinearLayout and implements WeakHandler.MessageListener alongside ITangramViewLifeCycle and TimerSupport.OnTickListener. Other views that do the same job use other names. PersonalCenterSignInSwitcher, SeedingRecomBannerView, HomeAdvertiseWidget and GlobalRankSwitcher implement BackTopListener, and the QuestionnaireView classes implement Callback or MessageHandlerCallback. BackTopListener is misleading for a generic message callback. I am settling on WeakHandler.MessageCallback everywhere. A shared, neutrally named type is better than keeping aliases, because aliases would only preserve the confusion.

In this file only the implemented interface changes. I still need to check that the widget's message-handling method matches what MessageCallback declares, probably handleMessage. I also need to check whether mHandler, typed as an Android Handler, is built through WeakHandler with this as the callback. The remaining implementers in other files have to switch at the same time, or the build breaks. A compile across all modules is the main check. A test should confirm the flash-sale countdown still receives its messages.